Attribute IDs are written as bare numbers across the business logic, for example 1630 in the education code and 1565, 1626 and 1573 elsewhere. A reader cannot tell what an ID means, and a mistyped ID fails silently. These call sites should refer to attributes by a named, shared identifier so the code explains itself and stays consistent.

In EducationUtils, a value with id 40000292 is written under AttributeKey(1630), and the nearby comment does not say what 1630 means. The same pattern repeats in TotalScoreManager, Invoice, Events, RecommendedAmountsFactory and PerfectStoreUtils. I am replacing each literal with a named constant in the shared Attributes.ID holder in the logic.common package, importing it where it is needed. Here 1630 becomes ATTR_TEST_RESULT. Local constants per class would scatter the same IDs again, which is why I use one place. The value id 40000292 and the event type 276002 stay as literals this time. The change covers attribute keys only.

Behaviour must not change. Each constant has to equal the number it replaces, so ATTR_TEST_RESULT must be 1630. The surrounding loop, including the break after the first match, stays as it is. A small test that asserts the constant values, or that checks the saved document still carries attribute 1630, would catch a wrong mapping.